The SwingUtils border helpers are inconsistent. The same four-sided, per-edge colored border is built through createSideBorder, createEdgeBorder or createBevelBorder depending on the caller, and the same split appears for nesting borders. The border API should be unified so each call site uses one consistent name, and dialogs like PassedParamDialog should follow it.

In PassedParamDialog I build three edge-colored borders: the split pane divider border, the title label's border and the upper-right corner panel's border. Each one goes through SwingUtils.createSideBorder with top, left, bottom and right colors, where null probably means no line on that side. Other dialogs do the same thing under different names, createEdgeBorder in TemplateParameterDialog and createBevelBorder in ParamDialog and StylePanel. Nested borders have the same problem: they go through createCompoundBorder in some places and nestBorders in others. This makes the utility class hard to navigate.

The SwingUtils helpers are being renamed together. The per-edge factory becomes createBorder with four color arguments, the old no-arg createBorder becomes createPanelBorder so the names don't collide, and nesting goes through combineBorders. Here I only switch the three calls to createBorder and keep the same arguments, so the borders should look identical. The risk is overload confusion with the old no-arg createBorder, so I need every old caller moved to createPanelBorder. Any remaining reference to the old names should fail compilation, which makes the build the main check. A visual check that the title and corner borders are unchanged would also help.